The shared preferences file "init" is opened throughout the code with a bare 0 as the mode argument, and a player state is compared against the literal 4. These magic numbers hide what the code means and make mistakes easy. The goal is for every such call to state its intent through the named framework constants, with behaviour unchanged.

In AppHelper, saveCountriesJson, getCountryByCode, getCountriesJson and scheduleLocalNotification all call getSharedPreferences("init", 0). ShareTask's constructor does the same. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the integer to see that the file is private. In AdDialogManager, onPlayerStateChanged checks playbackState == 4 and needs a comment to explain that 4 means playback ended. The cleaner fix is to use Player.STATE_ENDED and drop the need to decode the number.

I'm swapping the literals for the named constants in place rather than adding a shared helper that returns the "init" preferences. A helper would be a larger refactor, and it would touch the getApplicationContext() call in AppHelper versus the plain context in ShareTask. That difference should stay as it is. The file name, the keys such as "countries_json", the "[]" default and the commit() semantics all stay untouched. Other files probably still pass 0 for the mode and need a look so the change is consistent. No new test is really needed, since the values are identical. The existing behaviour worth pinning down is that saving then reading the countries JSON round-trips through the same "init" file, and that the ended-state callback still fires only when player is non-null.